Sharing an on-air program from its cell is expected to behave like sharing any other feed entry, and clipping should use the saved-entry result rather than a plain yes/no. Callers are being aligned on a common item shape and a numeric save result, and this cell still uses the old forms. Duplicate clips must still be reported to the user.

In CellOnAir, the share button passes the on-air object noa straight into ActMain.share with the station id, name and noa.img. The clip button calls OnAirClip.save and treats a boolean true as "added" and false as "already clipped". Both APIs appear to be changing elsewhere: share probably now expects a feed item rather than an on-air record, and save probably returns a numeric result such as a row id, with -1 meaning the entry already exists. So I convert noa with toFeedItem() at the call site instead of overloading share for on-air objects, which keeps a single share path. I keep noa.img as the separate image argument.

For the clip, I compare the result against -1 and update the comment to match. Both toasts stay as they are. I still need to check that save really uses -1 for the duplicate case and not for other failures. A test should show that the first save reports success and that a second save of the same entry reports the duplicate.